Composing an email from the engine's "ComposeMail" call builds an intent with the multiple-attachment send action, even though it carries only a recipient, subject and body. The mail should instead go out as a single-message send. Separately, pending key events are kept in an unguarded list.

The ComposeMail handler parses a mailto string into to, subject and body. It puts them into an intent built with ACTION_SEND_MULTIPLE, with type text/html and extras for email, subject and text. That action is meant for sending several items, and this message attaches nothing, so some mail apps probably handle it badly or do not offer themselves. ACTION_SEND matches what is actually sent. I keep the parsing and the extras as they are and change only the action. The test in EngineCallsTest currently expects ACTION_SEND_MULTIPLE, so it has to change to assert ACTION_SEND. Its checks on the recipient array, subject and text stay as they are.

In the same class, pendingKeyEvents is a plain ArrayList. It is probably filled on the UI thread and drained from the render side, so it can be touched from more than one thread. Wrapping it with Collections.synchronizedList makes each single call atomic. Iteration or check-then-remove sequences still need an explicit lock on the list, and the places that consume it should be looked over for that.